A chat's media gallery should list that chat's media messages, and its search should narrow them by file name. The media query names the chat by its row in the jid table, but nothing maps a jid to that row today, including for jids not yet stored.

Today JidStore only maps one way: cacheJid keys a Jid by its row id, so code can turn a row id into a jid but not the reverse. The media query resolves the chat through a subquery on the jid table's _id, so MediaMessageStore.createCursor needs the row id for a ChatKey. I want one method on JidStore that looks the jid up by raw_string and returns its _id. When the jid has no row, it adds one with user, server, type and raw_string. I think creating the row is better than returning a sentinel, because then every caller gets a real id and does not need its own "missing" branch.

Because the method may insert, it opens the writable database and closes the connection and cursor with try-with-resources. I use insertOrThrow so a failed insert surfaces instead of yielding -1. I also cache the new row so the reverse lookup knows it at once. The select and the insert run outside a transaction, so I should check whether raw_string is unique. Tests should pin three things. An existing jid returns its id and no row is added. A new jid is inserted once, and a second call returns the same id. That id maps back to the jid through the cache.